Equality checks across the codebase rely on project-specific helpers in ProfileComposeUtils instead of the standard Kotlin runtime equality. This includes the marker's zero test in HistogramView. The project wants one standard equality path everywhere, so behaviour is consistent and the custom helpers can eventually go away.

In HistogramView the marker line is drawn when several conditions all hold. First, markerValue must be non-null. Second, either it is not zero or both maxValue and minValue are null. Third, centerLabel, markerMax and markerMin must all be present. The zero test currently goes through ProfileComposeUtils.equalsFloat. The same migration replaces ProfileComposeUtils.equalsNullable in many other classes with Intrinsics.areEqual, so I am bringing this float check in line by importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual(markerValue, 0.0f). The rest of the condition stays as it is. I am keeping the existing structure rather than rewriting it as a raw unboxed comparison, to match the other call sites.

The risk is in the float semantics. The comparison against a boxed Float with a primitive should be a primitive ==. Under that, -0.0f counts as zero and NaN never does. I still need to check that equalsFloat behaved the same way, because a bitwise or Float.equals comparison would treat those values differently. A test should pin down four cases: the marker is hidden for 0.0f when one bound is non-null, it is shown when both bounds are null, it is shown for non-zero values, and -0.0f behaves as intended.